The message injection check always prints "Pass", even when nothing was ever posted to the queue. It needs to actually submit the typed message and judge the outcome by what the page reports. Then a failed post shows up as "Fail" and is not hidden.

Right now the code clicks the inwardSalistUat option and types the message into finMessage. It never submits the form. Then it compares a hard-coded status string against the very same literal, so the equalsIgnoreCase check is always true and "Pass" is printed no matter what happened. I'll submit the finMessage field after typing. The status will come from the page body text, not a constant, so the comparison means something. Matching the whole body ignoring case is strict, and if the page has more text around the confirmation, the check fails. That is probably what we want for now. The finally block also calls driver.quit() unguarded. If driver was never created, that throws and hides the real failure, so I'll guard it with a null check.

Tests should pin down a few cases. A successful post prints the message, then the page's "Posted to inwardSalistUat" line, then "Pass". A missing argument still reports the ArrayIndexOutOfBoundsException followed by "Fail". An empty message, which doesn't post, ends with "Fail".